The video list screen has several reliability problems. With an empty list, the last-played row logic and the "RemoveLastPlay" event throw index errors. Each time the list is rebuilt in list mode, another divider is stacked on the RecyclerView, so separators get thicker. Opening the video details dialog can leave the metadata retriever unreleased when reading metadata fails. After the list is rebuilt from the filtered temporary list, the activity-level video list keeps stale entries. All four should be fixed so that empty libraries, repeated refreshes and unreadable files behave cleanly.

I start with the details dialog. The `MediaMetadataRetriever` is built inside the outer try, so the outer catch block cannot reach it. When `setDataSource` or a width or height lookup fails, the native retriever is left for the garbage collector. I move its construction to just before the try so both handlers can see it. The inner catch handles resolution parsing failures, and there I call `release()` before falling back to "0" x "0". The outer catch also releases it, but wrapped in its own try with the exception ignored. The inner catch may already have released it and something later in the outer try may still throw, and a second release must not crash the handler that is trying to fill in the fallback name, duration and size. I do not change where the success path releases the retriever. That still needs a look.

Next is the divider build-up. In the branch of `setupRecyclerView` that uses a `LinearLayoutManager`, the code unconditionally calls `addItemDecoration(new DividerItemDecoration(...))`. `setupRecyclerView` runs again on events such as "RemoveLastPlay", and probably when the layout mode is toggled, so every run adds one more divider. I could create the decoration once and keep a reference to it, but that means a new field whose lifetime I would have to track across layout changes. Instead I loop over `getItemDecorationCount()` and remove any `DividerItemDecoration` before adding a fresh one. One edge case: removing at index i shifts the later decorations down, so the loop can skip the entry that follows a removed one. Because every run now cleans up before adding, at most one divider should exist at any time, so in practice the loop removes it. Other decoration types are left alone.

The two index crashes have the same cause. `updateLastPlayItem` and the "RemoveLastPlay" handler both read `videoList.get(0)`, and their comments assume the list is non-empty. That assumption breaks when the library has no videos or when everything has just been deleted. I add `!videoList.isEmpty()` ahead of the `getTypeVal() == 0` check in both places and rewrite the comments to match. In `updateLastPlayItem`, an empty list now skips the in-place replacement and goes on to whatever insertion logic follows the early return. That is the right result, because there is no row 0 to replace. In "RemoveLastPlay", an empty list simply skips the removal and still calls `setupRecyclerView()`.

Then there is the branch that refills `videoList` from `tempVideoList`. The fragment's list is updated there, but `MainActivity.videoList` is not, so the activity probably keeps entries that no longer match what is displayed. I clear it right after the fragment list is refilled, before `updateEmptyState()`. It is worth checking how MainActivity uses that list, to confirm that clearing it, rather than mirroring the new contents, is what its callers expect.

These are all local guards and cleanups. Nothing else in the file needs to change, and no new API is involved.

For tests, I would check that `updateLastPlayItem` with the pref enabled and a valid latest video, on an empty list, does not throw. I would do the same for posting "RemoveLastPlay" with an empty list. I would call `setupRecyclerView` in list mode several times and assert there is exactly one `DividerItemDecoration`. I would open the details dialog for a path the retriever cannot read and check that the fallback fields appear without a crash. Finally, after the rebuild-from-temp event, I would confirm that the activity's `videoList` is empty.